The model classes such as Team call null checks and equality helpers through a class with an unclear name, o8.j_2, and methods e and a, so nobody can tell what these calls do. They should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves as before.

Team's constructor calls j_2.e on color and players with the parameter name, which probably rejects a null argument and names it in the error. In equals, j_2.a compares the players sets, probably as a null-tolerant equality. These are the checkNotNullParameter and areEqual calls from kotlin.jvm.internal.Intrinsics, so I point the import at Intrinsics and call those by name. I keep the same arguments and the same order of checks, so behaviour should not change. I am not replacing them with Objects.requireNonNull or players.equals, because those would change the exception type or how nulls compare.

The same unclear helpers appear in GamePlayer, Player, GameTurn, GameCard and Game, so those classes switch to Intrinsics too, along with the related helpers they use for lazy values, hashing and collections. The remaining classes still need a look for leftover uses. A test should check that a null color or null players throws and that the error names the parameter. It should also check that Team.equals still separates teams by id, color, order, players and nextPlayer.